On the fare rule screen for a round trip, switching between the onward and return tabs can show the wrong fees. When a journey has no fare rule text, the airline change fee, airline cancellation fee and our own fee keep whatever the other journey showed, so the return tab can display the onward fees as if they were its own. A badly formed rule can likewise leave every fee stale. Each tab should show only its own journey's fees, and a fee that cannot be read should appear empty.

Right now the whole fee-parsing block in FareRule sits behind `if (refundPolicy.isNotEmpty())`. When the policy is empty, nothing inside runs, so the fee labels are never touched and keep the text from the previous journey. The comment above that check says as much. The terms that load afterwards are unaffected, which is probably why the problem went unnoticed. Inside the block, each matching token is split on spaces (or on "-" for the amount in `amAmount`). The code then indexes `[1]` after checking only `isNotEmpty()`, and it indexes `[1]` again after the split on ":". A token like "X" or "X Y" with no colon throws. That jumps to the catch, which only prints the stack trace, so none of the labels set in the block are updated.

The locals `airlineCanBefore`, `airlineRsChangeBefore` and `amAmount` already start as empty strings. So the simplest fix is to drop the outer guard and let the try block run every time. With an empty policy there are no matching tokens, the values stay empty, and the labels get cleared instead of keeping old text. I prefer this to adding an else branch that blanks each label by hand. That would duplicate the label list and could drift out of step with it.

For badly formed tokens, I'll change each check to `size > 1` before reading `[1]`, and add the same check on the colon split. A token that is too short is then skipped and leaves only its own amount empty. Before, it aborted every label. The rule that the last matching token wins stays as it is. The catch stays in place as a fallback for anything else. The terms loading below the block needs no change.

A test should open fare details for a round trip, blank the return segment's `fareRule`, and switch to the fare rule page. The onward tab should show all three fee views starting with "₹ ". Tapping the return tab should show three empty strings. Tapping back to onward should show the rupee amounts again.